Two permissions tests open with the same four-step setup. Each grants everything, denies the camera, takes a new account to the photo step, and waits for the permissions screen. The copy-paste makes the tests harder to read and means any change to how the scenario is reached must be made twice. The scenario should be stated once and reused, with the tests themselves behaving exactly as before.

In PermissionsTest, missingCameraPermissionCoversThePhotoStepUntilGranted and permissionsScreenIsRestoredWhenTheSystemRecreatesTheActivity each call grantEverything, then shadowOf(app).denyPermissions(Manifest.permission.CAMERA), then newAccountToPhotoStep. They then wait until screen() is non-null and visible. Only after that do they differ: one checks the problem text and the last requested permission, and the other recreates the activity through lastController(). The shared prefix is a named scenario in its own right.

I will pull it into a private helper, cameraDeniedAtThePhotoStep, with a short comment. I am keeping it in this class instead of moving it to AppSteps, because only these tests use it. The other test classes are doing a similar cleanup, using helpers such as loggedInBefore, acceptInvite, launchLoggedIn and deliver, so this fits the same direction. The order matters: the denial must happen before newAccountToPhotoStep, and the wait must stay inside the helper so both tests start from a visible permissions screen. The assertions stay as they are. No new test is needed, because the two existing tests must still pass unchanged in behaviour.